On the main screen the presenter still asks the view to build its layout when the CREATE event arrives, even though the activity now builds its layout and graph in onCreate. The presenter's start() also calls a navigation method the main screen's navigator no longer offers. The layout should be built once, and start() should use the main navigator's back navigation.

MainPresenterImpl subscribes to getRxLifecycle(), filtered through LifecycleFilter so that only CREATE, START and RESUME get through. On CREATE it calls view.initLayout(), and on START it reopens the stored tab. MainActivity now builds its layout and graph in its own onCreate. If the presenter also calls initLayout, the setup runs twice or overlaps the activity's own work. So I drop the CREATE branch. The filter still lets CREATE and RESUME through, but both now do nothing, and I reword the init comment to say so. The START handling stays as it is.

The main navigator's interface has one method per tab plus a method for leaving a sub-screen, and no start(). MainPresenter.start() should therefore call that leave-a-sub-screen method instead. Whoever calls start() probably needs a look to confirm that going back is what they expect. A test should check that a CREATE event no longer triggers initLayout, that START still reopens the stored tab, and that start() reaches the navigator's back call.